Only the home map ever leaves its loading state when its page finishes. The car-share, demand, rental-car and share-cycle pages keep their web view hidden behind progress, and the ticket store sheet keeps loading, after their pages have loaded. Each mode page should show its content once its page loads. The share-cycle page should also signal that its page is loaded, because its later URL changes wait for that signal.

Today `MapWebViewClient.onPageFinished` acts only when `kind == 6` and the fragment is an added `MapWebViewFragment`. It clears that binding's loading flag and calls `mapViewModel.setLoading(false)`. Every other screen using this client is ignored, so its progress state never ends. I will return early if the fragment is not added, then branch on `kind` and fragment type for each screen. The mode pages' bindings expose different flags (`webShown`, `expanded`, `visible`), with the demand and rental-car pages sharing `expanded`. The names are unclear, but setting the flag to false, marking the dirty bit and rebinding should reveal the web view. The share-cycle branch also sets `eventViewModel.pageLoaded` to true. That is probably the activity-scoped `MapViewModel`, which still needs a check. The credit and ticket fragments' bindings must stop being private so the client can reach them.

The test opens all the pages through the speed options and idles the looper. It checks that the four web views are `GONE` and the store sheet is loading. It then fires `onPageFinished` with each view's last loaded URL and idles again. After that it pins down that the views are `VISIBLE`, the store is no longer loading, and the activity's `MapViewModel.pageLoaded` is true.